Some comments in CoachMarkRunnable describe behaviour using short, meaningless names like j(), h1() and n() that exist nowhere in the code. Readers can't connect these notes to the calls they describe. The comments should name the real calls and flags so the explanation matches the code.

In CoachMarkRunnable, the comment before trendingFragment.spotlight?.finish() says any earlier spotlight "gets j()". The comment before the isFromNotification check mentions "h1() returned true" and says "only n() is skipped". The code itself calls finish() on the old spotlight, tests isFromNotification, and guards spotlight?.start(). The odd names are unclear and don't appear in this file, so the comments are harder to follow than the code they explain. The fix is to reword them in terms of finish(), isFromNotification and start(), keeping the same meaning: the spotlight is still built and stored when the flag is true, and only starting it is skipped.

This is comment-only and behaviour stays the same, so no test is needed. Similar wording in KeyDispatchListener (E0().W()) and OnboardingOTPFragment (d()) gets the same treatment. Other comments elsewhere probably still need a look for names like these.